The rifle's item code is full of leftover local variables that are computed and never read. The bullet's player-collision hook copies its floored position and world into locals and discards them. The bullet's update hook declares extra world and player locals it never uses. The firing path copies the shooter's position into locals after spawning the bullet. This produces unused-variable warnings and an unused import, and it makes the code look as if it does something at those points. The clutter should go, and the rifle should behave exactly as before.

In the anonymous arrow subclass, the collision override calls super and then floors the bounding-box minimums plus 0.001 into i, j and k and grabs field_70170_p into a world local. None of that is read afterwards. The update override needs i, j and k for its non-air block check, but it also declares a World and an Entity local that nothing uses. After spawning the arrow, which only happens when `!worldIn.field_72995_K` holds, the method truncates the player's coordinates into i, j and k with int casts and drops them too. These look like placeholder hooks left empty. Once the Entity local goes, the Entity import has no remaining use in this class, so I drop it as well.

All of these are plain field reads, casts or floor calls that only produce values, so removing them should not change behaviour. I keep the i, j and k computation in the update hook because the block check reads it. I leave the now-trivial collision override as a bare super call rather than deleting it. Deleting it would be equivalent, but keeping it leaves the class's shape alone. MathHelper and World stay imported because they are still used. The same position-into-locals pattern probably exists in the other mob, armour and block classes of this mod, and those deserve the same cleanup in one pass.

A test should pin down that nothing observable moves. It should check that the bullet still vanishes on touching a non-air block at, below or above its position, that it still spawns only on the server side, and that the returned stack still loses one point of durability per shot and is unchanged when there is no bullet and no flag.